The event bus manager can set up its shared bus from more than one thread at once. When startup code calls init while another thread first uses the bus, two buses may get built, or a thread may not see the bus another built. Subscribers then miss events. There should be exactly one bus, visible to every thread.

Today `init` checks `eventBus == null` and builds the bus without holding any lock. `getEventBus` does the same lazy null check. The field is a plain static, so two threads can both see null and both build a bus. A thread can also keep reading a stale null after another thread has assigned the field. Whichever bus loses the race holds registrations that never receive the posts sent to the other. I'll make `init` synchronized on the class so its check and assignment happen as one step. I'll also mark `eventBus` volatile so a non-locking read of the field sees a fully published instance.

I still need to check how `getEventBus` builds the bus. If it isn't synchronized on the same class monitor, or doesn't recheck null under that lock, it can still race with `init`. A holder-class idiom doesn't fit here, because the bus depends on the indexes passed in at runtime. The documented rule stays the same: if `getEventBus` builds the bus first, later indexes are ignored. A test should start many threads calling `init` and `getEventBus` at once, then assert they all get the same instance.